In DownLoadUtils, two of the methods that dispatch a background job store the result of ScheduleServiceHelper.dispatch in a local taskId variable and then return it straight away. This adds needless noise and trips static-analysis warnings. The methods should return the dispatched id directly, with no change in behaviour.

Both methods build a jobInfo, mark it as able to run concurrently, call ScheduleServiceHelper.dispatch(jobInfo), assign the result to a local String taskId, and return that variable. One of them sets VoucherRelationTask as its task class. The variable is never read or changed between assignment and return, so it only adds lines. Linters commonly flag this "assign then immediately return" pattern. I will return the dispatch call's result directly in both places and drop the blank line that came before each return.

Nothing is rethrown or logged around these calls, so the flow of control and the returned value stay exactly the same. A null result from dispatch is returned unchanged either way. Callers don't need any change. A test only has to confirm that each method still returns whatever id dispatch gives back. The existing comment explaining the returned id stays in place.